Several methods in the incoming-call foreground service build a value, store it in a local variable, and return that variable straight away. This happens when creating the lock-screen PendingIntent and both NotificationCompat builders. It adds noise and triggers the "local variable is redundant" lint/IDE warning. The same cleanup is wanted across the codebase (WebSocket request helpers, CallManager, reducers, the WebRTC factory setup). Each of these functions should return its expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In IncomingCallForeGroundService, the function that ends by creating the lock-screen intent calls PendingIntent.getActivity with the LOCK_SCREEN request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It assigns the result to lockPendingIntent and then returns it. The two notification-building functions do the same thing. Each creates a NotificationCompat.Builder on the INCOMING_CALL channel and chains its setters. One chain includes the custom content view, vibrate defaults, public visibility, max priority and null sound. The other sets ongoing, no auto-cancel and a call style built from person, declinePendingIntent and acceptPendingIntent. The result is held in a local named builder and returned a few lines later. None of these locals is read anywhere else.

The fix is to return the expression itself. Turning these into expression-bodied functions would also work, but it would mean rewriting the bodies and moving the comments that sit inside the bodies. Those comments explain the request code, the channel id and the ongoing behaviour, and I want to keep them where they are. A plain return keeps the diff small and the comments in place. The declared return types, PendingIntent and the builder type, already match the expressions, so no casts or type changes are needed. I keep the chained call order exactly as it is. That matters because the comment notes that a later setDefaults call replaces the earlier DEFAULT_VIBRATE.

The same pattern appears in WebSocketManager's awaited casts, CallManager's partiList and roomInfo wrappers, the error reducer's state copy, and the PeerConnectionFactory creation, so I clean those up at the same time. This is a pure refactor. Existing tests should pass unchanged, and a notification test would only need to confirm that the channel id and flags stay the same.